The flag and list used by the add-video dialog's new-folder mode have misleading names. In SaveYouTubeVideoActivity they are isTitleEditable and videoTitles. In VideoUrlListActivity they are isEditingTitle and urlList. They actually track whether the new-folder name box is showing and which folder names exist. Give them accurate, consistent names so the dialog logic is easier to follow and harder to misuse.

FolderToggleClickListener flips activity.isTitleEditable when the user switches between the folder spinner and the new-folder text field. AddToLibraryClickListener reads that flag to decide whether to create a folder, and it checks the typed name against videoTitles. Nothing there is about editing a video title: the flag means the new-folder input is visible, and the list holds folder names. VideoUrlListActivity repeats the same idea under isEditingTitle and urlList, and urlList sits right next to foundUrls and urlEntries, which really are URLs. I'll settle on isNewFolderInputShown and folderNames in both activities, so both branches of AddToLibraryClickListener read the same way.

This is a pure rename with no change in behaviour. Every place that reads or writes these fields has to follow: this class's doc comment and both switch branches, DialogCancelClickListener's reset, the VideoActionClickListener cases and its list setup, and the comments that name the old fields. FolderNamesObserver probably fills the list too and needs a look. A test should still check three things: toggling sets and clears the flag, cancel resets it, and a name already in folderNames is rejected.